The PostScript graphics writer refers to its paint writer through the generic `PaintWriter` name. That name is ambiguous next to the paint writers of other output formats, and it makes it unclear which backend's paint logic a fill or stroke uses. I want the PostScript backend to name its paint writer explicitly as a PostScript one. Fill and stroke output must stay byte-for-byte identical. The point is to make the codebase easier to navigate and to avoid clashes between backends.

In PostScriptGraphics, the fill and stroke paths follow the same pattern. Each writes "gsave" to the emitter. It then lazily creates a `PaintWriter` on the cache's `paintWriter` field, wires its `resources` to the cache's `layout.PsResources`, and calls `writePaint` with either the fill or `outline.paint`. The class this code depends on is PostScript-specific, since it takes PsResources, but its name doesn't say so. The fix is to refer to it as `PsPaintWriter` at every cast, declaration and construction site. That matches the existing `PsResources` naming. I'm not adding an alias or keeping the old name around, because the point is to remove the ambiguity.

Nothing about behaviour should change. The lazy null check, the resources assignment and the writePaint calls stay as they are, and so do "gsave", "fill", the line endings and the setlinewidth formatting. The class itself has to be renamed in its own file, and any other references to it need updating, probably in other writers or in the cache type that holds `paintWriter`. I still need to search the project for them. A test should render a shape with both a fill and an outline. It should check that the emitted PostScript is unchanged, with one paint writer created per cache and then reused.